Clearing an alarm from the alarm manager's event monitor, like the other confirmations in the fault screens, should ask its question in the application's own option dialog, shown through the form's launcher, rather than in a blocking Swing pop-up. The alarm should leave the monitor only after the user answers Yes. That keeps questions in one consistent place in the UI. It also lets tests answer them directly instead of hunting for pop-up windows on a timer. The monitor test has to follow this behaviour.

Today this test builds an `AlarmMonitor` with no form launcher, feeds it two alarms and selects the fan-failure node. It then calls `clearAlarm()` and expects the alarm gone at once, with no question answered. Elsewhere, `AlarmWindowMenuTest` answers a `JFileChooser` with a `Timer` that scans `Window.getWindows()`. That is the fragile pattern I am moving away from. The controllers are switching to asynchronous questions that post an `RCOptionDialog` through the launcher and act in a listener or `Runnable` when the answer comes. So `clearAlarm` will probably only ask and return, and the clearing happens on Yes.

For the test, the monitor needs a launcher before `onCreate()` and `initForm()`, so I create an `OWFormLauncher` and hand it over with `setFormLauncher`. I do the clear and the answer together inside `OnScreen.run`, so both happen on the screen thread the dialog expects. The dialog is the first form in `launcher.getForms(null)`. Pressing `trgButton2` stands for Yes, which matches how `answerYes` does it in the menu test. Taking element 0 assumes nothing else is open in this launcher. That holds here, since the monitor itself is not launched through it. If it breaks later, the instanceof scan used in the menu test is the fallback.

The existing assertions after the answer stay as they are: one alarm left in `AlarmTable` and the warning count at "0". The class comment should say the clear happens when the user answers Yes. A stronger test would also check that the alarm is still present before the answer, the way the menu test checks `STATUS_OPEN` before answering.